Deep links with the path "/recite" currently match no route in the app's link dispatcher, so tapping such a link (from a push, banner or web page) does not take parents to the recitation list. A "/recite" link should open the recitation list screen.

IntentUtil maps the path of an incoming URI to an activity intent in a `when` over path strings. Practice routes read query parameters such as moduleId, moduleType and moduleName and build an intent, and "/composition/chinese" has its own branch. Nothing handles "/recite", so that link probably falls through to whatever the default branch does. The recitation feature needs an entry point from links.

I'm adding a "/recite" branch that returns ReciteListActivity.createClearTopIntent(context). The list takes no query parameters, so nothing is parsed from the URI. I'm using a clear-top intent rather than a plain one so that, if the list is already in the back stack, following the link reuses it instead of stacking a duplicate. That factory still needs to exist or be written alongside, and the activity needs to be registered in the manifest. A test should check that a URI with path "/recite" resolves to an intent for ReciteListActivity with the clear-top flag set, and that neighbouring routes still resolve as before.